The My Transactions screen no longer compiles against the updated transaction response model. The list still has to show a date header above the first transaction of each day, so the screen must work with the model's current nullability and naming.

Right now the loop reads the list via `it.data.data!!.indices`, but inside the loop it indexes `it.data.data[i]` with no null assertion. It also sets a `top` flag on each entry. The response's `data` list is nullable and probably not smart-castable, since it is likely a mutable property. The model probably now exposes the flag as `isTop` rather than `top`. Both points break compilation. The minimal fix is to assert non-null at each index access, matching the existing `!!` on `indices`, and to write `isTop` instead of `top`. Binding the list to a local val once would be tidier, but I am keeping the edit close to the current shape.

Behaviour stays the same. A null list already throws at `indices`, and an empty list simply produces no rows. I still need to check where the adapter reads `top` when it decides whether to show the date header. A test should confirm that only the first transaction of each local date gets `isTop` set to true.